The image-file helper, and several other utility classes alongside it, call into the Kotlin runtime and the image-compression library through short, unclear names such as t_2.h, m_2.C, za.b_2.a and ja.a_2.b. Nobody can tell from reading the code what a call does, which arguments are defaults, or which library it depends on. That makes review and debugging slow and fragile. The helpers should call those same facilities by their real, readable names, with the behaviour of copying, naming, compressing and opening videos unchanged.

Right now ImageFileHelper does its null checks with t_2.h, t_2.e and t_2.g. It closes streams with za.b_2.a, tests the "file:" prefix with m_2.C, formats exceptions with c_2.b, and compresses through ja.a_2.b(ja.a_2.a_5, …, null, CompressConfig.instance, continuation, 4, null). The continuation parameter of prepareImage is typed d_2. The behaviour is fine, but what each call means has to be inferred from its argument shapes: parameter-name checks, "this.toString()" messages, a close-with-cause pattern in finally blocks. That is the whole problem. The code is correct but unreadable, so I want it to name the Kotlin runtime and the compressor library directly.

The mapping follows from how each call is used. The two-argument checks with parameter names are Intrinsics.checkNotNullParameter. The checks carrying an expression message are checkNotNullExpressionValue. The bare t_2.e on the content resolver's stream is checkNotNull. The finally-block close with a captured throwable is CloseableKt.closeFinally. c_2.b on a caught exception, used as log text, is stackTraceToString. d_2 in a suspend-style signature is Continuation. The same identifiers show up in CompressConfig, HtmlKt, BitmapSaver and SimpleBottomSheetDialog, so I am doing this as one sweep rather than file by file. Otherwise the project keeps two vocabularies for the same helpers.

The trailing mask-and-null arguments are what I have to read carefully. m_2.C(filePath, "file:", false, 2, null) leaves ignoreCase to its default of false through mask 2. Writing StringsKt.startsWith(filePath, "file:", false) therefore keeps the match case-sensitive. The compress call passes null for the third argument with mask 4, which probably means "use the default coroutine context". I am calling Compressor.INSTANCE.compress directly and need to supply that value myself. I will pass Dispatchers.getIO(), which I believe is the library's default, but I still need to confirm it against the library version in use. In CompressConfig, ka.j_2.b was called with mask 6, so two size arguments were defaulted there too. The explicit replacement values for those also need checking against the library defaults.

I could keep calling the synthetic "$default" overloads under their real names. That would preserve the mask arguments exactly, but it would leave the same opaque integers in the code and defeat the point. Calling the normal public overloads with explicit values is more readable. The catch is that every default is now written out and has to be right.

The edge cases to preserve are these. copyUriToCacheFile must still throw when openInputStream returns null, before any file is created. writeStreamToFile must still close both streams and attach suppressed exceptions the way closeFinally does. getDisplayName must still return the path for "file:" URIs, fall back to an empty string when the cursor lacks "_display_name", and log rather than throw on cursor errors. prepareImage must still return the cached file untouched when isTooLarge is false. Whether the isTooLarge threshold matches CompressConfig's 2,097,152-byte limit still needs a look, since the comment ties them together. openYoutube's intent order must stay as it is. Anything else still referencing these short names, probably in the remaining utility and UI classes, has to be swept the same way, or the build will mix both forms.

Tests should fix the behaviour rather than the names. For prepareImage, a small file should come back as the same File, and a file over the limit should come back JPEG and under the size limit. For getDisplayName, a "file:" URI should yield its path, a "FILE:" URI should not take that branch, and a content URI should yield the provider's display name. For copyUriToCacheFile, a null stream should give a NullPointerException-style failure, and the copy should match the source bytes.